In Page1Fragment, the branches that handle One6Fragment name their local variable frag5, which matches the numbering of an earlier branch and not the fragment type. Anyone reading or searching the code can easily mix up the two branches. The local in both One6Fragment branches should be named to match its fragment, with no change in behaviour.

The fragment-type checks in Page1Fragment cast the current fragment into a numbered local per branch. The One6Fragment branches reuse the name frag5 in two places. The first is where the action button is taken from locateWidget. The second is where onStart is called, a location is requested through MapLbsa.getmyLocation when lastLocation is null and PermissionUtils.isLocationGranted passes, and otherwise rAdapter is refreshed after RAdapter.location is set. Each branch is its own block, so the reused name does not shadow anything. It is only misleading, because a reader expects frag5 to be the fifth fragment type. I rename it to frag6 in both blocks.

I could leave the name alone, or add a comment, or pull the branches into a shared helper. The helper is a larger refactor, so a plain rename is the smallest fix for the confusion. Every use inside each block has to change, or it won't compile: the null check, getButton, onStart, context, locationCallback and rAdapter. Nothing outside these blocks refers to the local. There is no behaviour to test beyond the build succeeding and the One6Fragment tab still wiring its button and refreshing its location as before.